When the categories screen can't load its type list, nothing is shown and the user is left looking at an empty screen. The "类别获取失败，请重试" toast should appear exactly when the load fails. It should not appear when a reply succeeds after the list adapter already exists.

In getTypeList's callback, a non-null reply shows the first category's subcategories. It then checks fatherTypeListAdapter. If the adapter is null, it builds a FatherTypeListAdapter and sets it on fatherTypeList. Otherwise it shows the failure toast. So the toast is attached to the wrong condition. A successful reply that comes after the adapter exists reports a failure, while a null reply, which is the real failure, does nothing. The method's comment describes that same mismatch, so it needs rewording too.

The fix is to move the toast onto the else branch of the outer non-null check. The inner adapter-null check stays as a build-once guard with no else. Later successful replies then do nothing extra, and I'm not adding any adapter refresh here. A test should point the client at an unreachable server, for example through the sz.server property. It should check that the latest toast is that exact message and that no category names such as 食品生鲜 are on screen. A second test should confirm the normal path still renders the tree.